The custom-exercise repetitions dialog cannot close itself properly. It does not leave the "frag_individual_workout_create" back stack entry through the normal FragmentManager API: its finish, cancel, save and edit paths each call an unclear method name, Z0, that the AndroidX FragmentManager does not expose. This code should use the standard AndroidX calls, so that after saving, editing or cancelling the user lands back on the screen before the workout-creation flow. Sibling fragments that use the same call need the same fix, so the app builds and navigates consistently.

Right now every exit path in this dialog does two things. First, after finishOrCancel's loop, after the cancel click handler, after saveExerciseRepetition in create mode, and after updateExerciseRepetition in edit mode, it calls getParentFragmentManager().Z0 with the tag "frag_individual_workout_create" and FragmentManager.POP_BACK_STACK_INCLUSIVE. Second, in two of those places it then calls dialog.dismiss. Z0 is not part of the public FragmentManager API, so this code does not compile against the library. Whatever it was meant to do, the arguments match popBackStack(String, int) exactly: a back stack name and the inclusive flag. So the intent is clear, to pop back to, and including, the workout-create entry.

I'll switch each of the four calls to popBackStack with the same arguments. That keeps behaviour as intended and leaves the order of calls untouched. I'm choosing the asynchronous popBackStack over popBackStackImmediate because the callers don't depend on the stack being popped synchronously. In the save path, the max-id lookup and the repetition insert run before the pop, and that order stays. The dismiss calls still follow the pop in finishOrCancel and the cancel handler.

The same unclear call appears across the project. Fragment3_Individual_Workout_CustomExercise, SubscriptionInfo, DescriptionDailyFragment, Fragment1_Exercise_Video_new, BodyAreaFragment and LoadingWorkout get the same treatment. So do their other unclear calls: ButterKnife.bind, spin, beginTransaction/replace/addToBackStack/commit, action bar show/hide, and the missing @BindView ids. A test should check two things. Saving and cancelling both leave the back stack without the "frag_individual_workout_create" entry. In create mode, the repetition row is written before the pop.